The page-list click handler is hard to read and maintain. It reaches into the bottom sheet through unclear single-letter members (H, K, d) and routes work through indirect helpers. A related timer task stores its holder in an equally opaque type. I want the handler to express the same behaviour through readable, named calls. A click still hides the sheet and opens a fresh page for id 0, otherwise restores the stored page, and still updates the page count as before.

Today, on a click in case 0, the handler sets behavior.H to true and calls behavior.K(5). From context this probably makes the sheet hideable and moves it to state 5, which is probably the hidden state. An id of 0 then goes through AppUtils.openNewPage, and any other id launches restorePageTask on the main dispatcher. In the other branch it logs through mainActivity.loggingPageAction(itemId, ActionLambda.LOG_STYLE_APPLY). It also checks bottomPageListBase.d() before writing the count into pageCountText. None of these names say what they do. I'll use setHideable(true), setState(5), isExpanded(), and a direct mainActivity.openHomePage(). Hideable has to be set before the state change, or hiding the sheet may not work, so that order stays. Logging becomes a plain LOG_STYLE_APPLY.invoke(). I need to check that loggingPageAction added nothing important tied to itemId, since the id is no longer passed along.

Alongside this, DelayedRunTask's holder becomes Constants.Job, and its e0 slot becomes value. The cancel-and-clear logic stays the same. openHomePage and isExpanded still need to exist or be added wherever those classes live. I also need to confirm that openHomePage matches what openNewPage did.

Tests should check four things. Clicking an id-0 item hides the sheet and opens a fresh page. A non-zero id restores that page. When the clicked page isn't the current one and the sheet is expanded, pageCountText shows the adapter count. When it is the current page, resetSheetState is used instead.